The main page of the admin screens crashes when a server reply arrives after the user has already left it. A reply it cannot parse also fails without any message. Late replies should be ignored quietly, and unreadable ones should show the usual communication-error message.

Right now getResponse in MainPageFragment starts by casting getActivity() to MyApp and calling closePB(). If the fragment has been detached by the time the network call returns, getActivity() is null and this throws. The JSONException branch only prints the stack trace. The user gets no feedback, and the list stays however it was. I want a guard at the very top that returns early when getActivity() is null. That way nothing touches the activity, the view or the resources for a screen that is gone. The structure screen's getResponse probably needs the same guard.

I could instead cancel the pending request when the fragment detaches. But the callback-style API does not obviously support that, and a null check is local and enough. In the parse-failure branch I'll reuse the same appHelpers.mess call and comunication_error string that the SERVER_ERROR branch already uses, so the message looks the same. A test should check two things: a reply delivered after leaving the page does not crash, and a malformed reply shows the communication-error toast.